The ingredients tab of the recipe screen no longer fits the rest of the app. The recipe activity still points at an old buy-ingredients fragment. Our ingredients fragment is written against base-fragment and modal members that have since been renamed. Delayed quantity edits go through a generic task runnable that is driven by an unexplained numeric code.

The tab should build and run against the current base fragment. Delayed quantity updates should stay cancellable. "Add all" should behave like single add-to-cart, where guests are asked to log in first. Without this the recipe screen cannot show or buy ingredients.

The fragment currently overrides getLayoutId, initListeners and clearResults, and reaches its views through mViewBind. The confirm button runs AddAllIngredientsAction through modal.execute. pendingQuantityUpdate is typed as ActionRunnable, which QuantityUpdateHandler builds with the fragment, view, ingredient, quantity and a bare 9. It posts that to mainHandler with a 1500 ms delay.

The base fragment now exposes layoutId, initViews and binding, so the fragment's overrides and view access have to follow. clearResults has no base member to override, so it becomes a plain method. Its doc says it is called from onDestroyView, and I still need to check who actually calls it now.

For the pending update I could keep ActionRunnable, but the magic 9 hides what runs. A plain Runnable that calls PaymentSheetController(fragment).requestToUpdateQuantityOfCartItem says this directly. It also still works with mainHandler.removeCallbacks, as long as the same instance is kept in pendingQuantityUpdate. The "only cancels" path for an empty or "0" quantity stays as it is. The confirm button switches to modal.requireLogin, matching AddToCartHandler, so a guest tapping "add all" is routed to login instead of firing requests.

The activity has to change with the fragment. It casts page 1 to this fragment and fills it inside with(ingredientFrag). That block touches spanCount, ingredientRows, ingredients, ingredientFormatter, IngredientRowHolder and updateMinusIcon. Those members have to be reachable from the activity, so spanCount and ingredientRows lose their private modifier. updateAddAllEnabled becomes public as well, since the activity probably refreshes the button after filling the rows.

Its loader and context calls also move to modal.showProgress and requireContext. updateAddAllEnabled keeps its rule: with no ingredients, any() is false and the button stays disabled.

A test should pin down three things. A second quantity edit within the delay cancels the first, so only one update is sent. Entering "0" or clearing the field sends nothing. A guest pressing confirm gets the login prompt.